The nearby-store screen test never checks what happens when a filter leaves no stores. When the chosen district has no store, the empty-list message should show below the filter bar, and the bar (区域, 星级) must still respond to real taps rather than being covered by the empty view. Today the test uses direct click calls, so a bar hidden under the empty view would go unnoticed.

The test now drives the area filter through a helper, clickText, which finds the TextView child with matching text under llAreaSelection and calls performClick on it. It also opens the dropdown with performClick on tvArea. performClick reaches the view even when something else is drawn over it. So if the empty-state view ended up covering the filter bar, the test would still pass. I want a case where 白云区 is chosen, which has no store. I will wait with Screens.runUntil until the screen texts hold 白云区, 星级 and 找不到相关的门店列表 together. That proves the bar labels and the empty message are shown at once.

Next, 区域 → 海珠区 has to go through real window taps. A Screens.tap helper in the shared test utilities dispatches a down and up MotionEvent at the centre of the view on the root view. That way the topmost view at that point receives the touch. To use it I change clickText into textView, which returns the matching child and no longer clicks it. The first 白云区 choice can still use performClick on the returned view. After the taps, the existing checks stay the same: 海珠江南西店 comes first and the adapter holds exactly one item. The oil-card test gets the same kind of check on its empty list.